An XTag of array type should hold exactly one child, and that child must be a list. Today the first child added to an array is accepted whatever its type, because the check only runs once the child list already exists. A malformed array can therefore come out with a non-list child. Arrays should reject any non-list child from the very first add.

Separately, the code that reads key and description elements from a component's children fails when that component has no children.

In the child-adding method, `childXTags` is created lazily. The array checks sit in the `else` branch, so they only run when the list already exists. On the first add to a `TAG_ELEMENT_ARRAY` the list is created and the child is appended without any check, even if its `sourceTagType` is not `TAG_ELEMENT_LIST`. On every later add the list is non-empty, so the child is rejected. The net effect is that an array keeps whatever arrives first, and the type rule never actually applies. The fix is to create the list when it is null and then always run the array checks: reject if the list is non-empty, reject if the child is not a list. I keep the existing early `return` for null children and for a null `xmlTagName`.

The second problem is in the loop that walks a component's children for key and description elements. It calls `currChildXTag.childXTags.iterator()` directly, but `childXTags` stays null until a child is accepted. Now that arrays can refuse their first child, a component with no children is probably more common. I fall back to an empty iterator so the loop simply does nothing. Other places that touch `childXTags` may need the same null guard, so that still needs a look.

Tests should check four things. An array rejects a non-list first child. An array accepts a list first child. An array rejects any second child. Processing a component with no children does not throw.